When a user adds the fund company 华景基金管理有限公司 to their watchlist and then opens the detail page of the person 陈立衡, his page must not already look watched. These are two separate entities, and each should have its own watch state. Watching him afterwards should report "已添加自选" and leave both entries in place, for a total of two watched entities. Nothing covers this scenario today. A regression test is needed so that a company and a person that appear together can never share or overwrite each other's watch state.

The existing tests in MonitorTest open a detail page by taking the next started activity from a specific host activity and building it with Robolectric. They then wait for a view such as tv_monitor to be shown and check its selected state. That works when the test knows which activity starts the page and which class it lands on. This scenario is different: both requests go through BehaviorRequest using MainActivity as the context, and the company detail and the person detail are probably different activity classes. I would rather not hard-code either of them.

So I want a small static helper in the test that takes the request as a Runnable plus the name the page should show. It first drains any intents already queued on the application shadow, because logging in and reaching MainActivity likely start activities that are not part of this request. Then it runs the request and waits until a new started intent appears. It resolves the activity class from the intent's component name and builds and sets it up with that intent. Finally it waits until the decor view's texts contain the expected name, plus a short idle so the watch buttons have settled. Waiting on the name rather than on a particular view keeps the helper usable for both page types.

The test logs in as 13900000075 and opens the company via requestCompanyDetail with "baseAgency20311". It scrolls to ll_btMonitor, clicks it, and waits for the "已添加自选" toast. Next comes the person via requestPeopleDetail with "陈立衡", "persion20311" and "星河电子股份有限公司". The key assertions are that tv_monitor is not selected and that tvAttention is not selected either. If the two entities were keyed the same way somewhere in storage, the person would show as already watched.

Some edge cases matter. The toast from the company step would otherwise satisfy a later wait, so I reset ShadowToast before opening the person. After clicking his monitor button I wait for any toast and then assert its exact text. That way a "removed" or error message fails clearly rather than timing out.

The final check is that MonitoringStorageManager.INSTANCE.getTotalMonitoredEntities() equals 2. This pins down that the person's entry is added alongside the company's rather than replacing it or being merged with it. I need the assertFalse, Intent and RuntimeEnvironment imports. No production code changes are required for the test to be written. If it fails, the storage keying for company versus person still needs a look.